Several camera channel methods never answer the Dart side: stopRecord, startPreview, onStop, onResume, switchCamera, finishRecord, setFilter, onDestory and setBeautyLevel, plus startCompose when the paths and durations lists differ in length. Awaiting any of them hangs forever. startRecord crashes when there is no recorder. The progress callback crashes when no clip has been recorded yet. Every finished compose, whether it succeeds or fails, also leaves its editor alive.

Every call should reply: true when handled, false for a compose that cannot run. Progress should report a null path when there is no clip. Compose should release its editor before it replies.

Today the method-call handler in CameraPlatformView answers only some of its methods. startRecord replies true and startCompose replies from its callbacks. The rest never touch result: stopRecord, startPreview, onStop, onResume, switchCamera, finishRecord, setFilter, onDestory and setBeautyLevel. The comment above stopRecord says so. On the Dart side, a future awaiting any of these never completes. startCompose has the same gap on one path. When paths and durations differ in size, it returns before composing and never replies. A Dart caller awaiting compose hangs rather than learning that nothing was made.

startRecord has a different fault. The old duration is read as recorder?.clipManager?.maxDuration!!, twice. With no recorder, for example after onDestory, that throws, and the caller gets a failure instead of true. I'll read the limit null-safely and keep the existing rule: a value at Int.MAX_VALUE means no limit yet, so it counts as 0, and anything else accumulates. With no recorder it also falls to 0. The recorder calls are already null-safe, so they simply do nothing, and result.success(true) still runs. The recordProgress callback calls videoPathList?.last(), which throws when the list is empty. That happens when the first clip completes as invalid. lastOrNull() sends a null path instead, and the reported progress stays the clip manager's limit as before.

For the missing replies, I'll answer true after each action. That matches what startRecord already does. These handlers have no meaningful failure to report, and the recorder calls are null-safe. I considered replying with result.error for the mismatched compose lists. But the existing comment in the compose callbacks says a compose error is reported as false, not as a channel error. Dart callers probably already treat false as "nothing composed". So the length mismatch will reply false too, keeping a single failure signal for compose.

The editor built for compose is never released in either callback. I'll call editor.onDestroy() inside the posted runnable, before result.success, in both onComposeCompleted and onComposeError. Releasing before replying means that when the Dart future completes, the editor is already gone. Doing it on the main thread keeps it alongside the reply that is already posted there. Each callback answers once, so the editor is released exactly once per compose that starts. The mismatched-length path never creates an editor, so it has nothing to release.

The sibling camera view plugin has the same progress crash and the same editor leak, and it changes alongside. Its create call also stops replying true when setup throws and replies false instead. I should keep the two plugins behaving alike. Any Dart wrappers that documented these methods as fire-and-forget still need a look, since they now get a reply.

Tests should pin down several things. A record call after onDestory, with no recorder, still replies true instead of crashing. An invalid first clip reported through onComplete(false, 0) yields progress Int.MAX_VALUE and a null path once the main looper is idled. The live editor count is the same before and after a successful compose and a failing one. Ideally, each formerly silent method gets a reply, and a compose with mismatched lists replies false.